When a pull-to-refresh of the selling list fails on a network error, the list is treated as if it were loading a further page, so the page index gets rolled back below page 1. Only failed next-page loads should roll the index back; a failed refresh should leave it at page 1.

Right now the request builder checks scrollView.getObjScrollviewDelegate(). If the delegate is null, it assumes the request came from scrolling to the next page and calls setIsAfterPageScrolled(true). That flag tells networkConnectionError to roll pageindex back. A refresh also clears the delegate, though, and it asks for page 1. So a failed refresh is taken for a failed page load, and the rollback probably pushes pageindex down to 0. I would rather not add a separate refresh flag. The page number already tells the two cases apart, so I am also requiring pageindex > 1.

This case covers page 1 with a null delegate. Pages above 1 still roll back as before. Non-null delegates still set the flag to false. I also update the comment so it no longer claims that a null delegate always means scrolling. A test should check that a failed refresh keeps pageindex at 1, and that a failed load of page 2 or later still returns to the previous page.